The test harness has two separate helpers that collect the texts shown on a screen, and they behave differently. The one in StartApp skips hidden views and empty TextViews. The one in MainScreenTest keeps both. Assertions and printed screen dumps can therefore disagree about what a screen "shows". There should be one shared behaviour that both places rely on. It should list only visible, non-empty texts in layout order, so that a text check means the same thing everywhere.

Right now StartApp has a private texts(View, List<String>) that walks the view tree. It stops at any view whose visibility isn't VISIBLE, and it records a TextView only when its text length is greater than zero. MainScreenTest has its own private copy that records every TextView's text regardless of visibility or emptiness. The two have drifted apart. A contains("Please Set First Screen Lock") check in MainScreenTest could pass on a GONE or INVISIBLE view, while StartApp's dump would not list that text. I'm moving the stricter version into TestUtil as a public static method. TestUtil already holds the shared looper-waiting helper, so it is the natural home, and it avoids a third copy or a new utility class. Both callers will then go through TestUtil.texts.

I'm keeping StartApp's variant rather than MainScreenTest's because "what the user sees" is what the assertions mean. One edge case: once MainScreenTest uses the stricter walk, a hidden parent hides everything under it. The lock-screen message test must therefore see that text on a visible view. That probably holds, but it needs checking. StartApp loses its View, ViewGroup, TextView and List imports. MainScreenTest's now-unused imports probably need a look too. A test should pin down that hidden and empty TextViews are excluded and that order follows the layout.